The analytics factories, AppMetricaAnalytics_Factory among them, are typed against an in-house provider interface and Factory base. They should use the standard javax.inject Provider and Dagger's Factory so the dependency graph can wire them without adapters.

Today AppMetricaAnalytics_Factory takes a DiProvider of AppInfoRepository in its constructor and in its static create method, keeps it in a final field, and implements the Factory interface from another in-house package. The class comment says the repository is resolved from the provider at call time, not once at construction. That is why the factory holds a provider at all. Because the types are custom, a graph built on javax.inject and Dagger cannot hand its own providers to this factory, so it has to change to Provider and dagger.internal.Factory.

I am keeping the shape exactly as it is: the same field, the same constructor and create signatures, and the same deferred lookup. Only the type names change, so no caller logic moves. The sibling factories need the same swap, including the multi-provider DorraraAnalytics_Factory and the decorator factories. Any leftover reference to DiProvider probably still needs a search. A test should check that get() asks the provider afresh on each call.